The config component still calls the old names for loading the properties settings and for setting the remote config loader's cache lifetime. Those APIs are being renamed, so the component has to follow them and keep building and behaving the same.

Today, when `config` or `settings` is null, the component gets the `PropertiesConfig` instance and calls `initialize(context)`. It loads `config.json` from assets. If `config.live.enabled` is true, it builds a remote loader and passes it `config.max.life`, defaulting to -1L, through `setMaxLife`. The settings class and the remote loader are getting clearer method names elsewhere: one for loading properties and one that says the lifetime is a cache duration in minutes. I only need to switch these two call sites. A wrapper or an alias on the old names would keep the confusing names around for no gain.

The behaviour I want to keep is the same value and the same -1L default when the setting is absent. I still need to check that the remote loader reads the value as minutes. If `config.max.life` was meant in some other unit, the property or its default needs another look. I also need to confirm that -1 still means the default lifetime under the renamed setter.

The other call sites of both old method names need updating too. A test should check two things. First, that settings get loaded before `config.live.enabled` is read. Second, that the remote loader receives the configured `config.max.life` value, and -1 when the property is missing.